When a reply letter fails to send and the user taps send again, the file ids and file parameters that go to the server pile up. Each attempt adds the newly uploaded attachments' ids and params to the reply's stored lists again, so a retry can submit duplicate or stale ids. The ids can also fall out of step with their params and with the order of the attachments. Every send attempt, first or retried, should submit exactly the existing server attachments plus the files uploaded in that attempt, in matching order, with nothing carried over from earlier tries.

The send path starts by clearing `addAudioFileParams` and `addPicFileParams`, because params from an earlier attempt should not leak into the new one. The id lists `addAudioIds` and `addPicIds` are not reset there. Later, when the request is built, the code calls `addAll` with the new ids and params directly on `mLetterboxReplyBean.replyLetterboxBean.audioFileIds`, `picFileIds`, `audioFileParams` and `picFileParams`. It then joins those bean lists into `fileIdStr` and `fileIdParamsStr`. So the bean's lists, which are meant to hold the attachments already on the server, grow on every attempt. A second tap of send appends the same uploads again. Since only the param lists are cleared, the id lists can also keep leftovers, and ids and params drift apart.

There are two fixes. First, reset the pending id lists next to the param lists at the start of each attempt. I assign new `ArrayList`s instead of calling `clear()`. Upload callbacks from a previous attempt might still hold the old list, and a fresh instance keeps anything that lands late out of the new attempt. Whether that can actually happen in the upload code still needs a look. Second, stop writing into the bean while building the request. I copy each bean list into a local list, append the pending items to the copy, and serialize the copy. Another option is to snapshot the bean lists' sizes and trim them back on failure. That is more fragile and still changes shared state mid-request. Copying keeps the bean as the record of what is already on the server, which is what the comments about ordering against `fileBeans` and `filePicBeans` assume.

The comma rule does not change. A comma goes between the audio and picture parts only when the audio part is non-empty, so a picture-only reply still has no leading comma. An audio-only reply still ends with a trailing comma, as before; I am not touching that. The locals are typed `List<Integer>`, which probably matches the bean's fields, but I should confirm the element types of the param lists. If a successful send is supposed to update the bean with the new ids, that now has to happen in the success handler. I need to check whether anything reads these bean lists after sending.

A test should send a reply with a mix of existing and new audio and picture attachments, force a failure, and send again. It should then assert that the second request's `fileIdStr` and `fileIdParamsStr` list each existing id once, followed by this attempt's uploads once, with ids and params in the same order. It should also check that the bean's four lists are unchanged after both attempts, and cover the picture-only case for the comma.